Two test classes each build a filled-in VMMC report in their own private way. BookDbTest sets text fields to their names and flags to true, while StartTest sets only the text fields. They should share one report builder so that tests agree on what a filled report looks like and new tests can reuse it.

The shared test helper file already holds onIo and forgetDatabase, which BookDbTest imports and StartTest uses, so a report builder fits there too. Today BookDbTest has a private report() that walks VMMCReportEntity's declared fields through reflection. It puts each String field's name into a Gson JsonObject, sets Boolean fields (boxed or primitive) to true, forces id to 0, and deserialises the result. StartTest has its own report(submitted). It fills only the String fields, then overrides clientName and status. The two copies have already drifted, because StartTest's never sets the flags.

I'll move the fuller version into the shared file as a top-level function and give it the Gson and entity imports. StartTest can then get its sent and draft variants with copy(clientName = ..., status = ...) instead of a parameter. That relies on VMMCReportEntity being a data class with those properties, which BookDbTest's existing copy(id = ...) call suggests. One thing StartTest's launch test now receives that it didn't before: every other Boolean flag set to true. The launch test should still post and remove only the submitted report, and it needs a check that it does. BookDbTest's round-trip equality should behave the same as it does now.